The callback interface that the search screen's presenter field uses has a name that says nothing about the search feature it serves. Anyone reading SearchFragment has to look it up to learn what it is for. The interface should carry a name tied to search, so the fragment and its presenter read clearly.

Today SearchFragment imports app.ui.callback.MessageSink and holds its presenter as a public MessageSink field. The interface has one abstract method, showToast(String), and its doc comment says a lambda or method reference fits it. The only problem is the name. It describes a generic message target rather than the search role the fragment gives it. I am renaming the interface itself to SearchListener, keeping its single method and package. I prefer this to wrapping or extending it, because a second type would leave two names for the same contract.

Within this file, only the import and the presenter field type change. The rename is source-breaking, so every other reference to MessageSink in the project needs a look, including implementers, lambdas assigned to it, and subclasses that set presenter. Behaviour does not change. The check that matters is that the project compiles with no leftover MessageSink references.